The space decoration only paints its colour under each item in vertical lists, or to its right in horizontal ones. Any top, left, or other extra offset stays transparent and shows the background. Every gap an item reserves should be filled with the configured colour, whatever the orientation.

In the draw loop, each child's offsets are recomputed through getItemOffsets. Then, depending on orientation, one rect is painted. For VERTICAL that is child.getBottom() down by offsets.bottom. Otherwise it is child.getRight() across by offsets.right. Whatever getItemOffsets returns for top or left is ignored, and so is the cross-axis offset. Probably the builder can produce those offsets, for example edge spacing or grid gutters, and those areas are left unpainted.

I'd rather not add more orientation branches. I'll drop the branch and paint all four sides from the offsets: a top band and a bottom band spanning from getLeft() minus offsets.left to getRight() plus offsets.right, so the corners are covered, plus left and right strips between getTop() and getBottom(). A zero offset makes a zero-size rect, which should draw nothing. A test should check that with only bottom or only right offsets the painted area matches the old result, and that top and left gaps and their corners now get the colour.